Several fields that this helper reaches into have names that say nothing about what they hold. The fragments keep their unlock state and saved selections in a field called `loader`, which reads like something that loads images. `SideSheetBehavior` exposes its widths as the single letters `l` and `m`, so the side-sheet scroll maths is hard to check. I want these fields to carry descriptive names everywhere they are used, with no change in behaviour, so the code can be read and reviewed without guessing.

In this helper, the background-list branch casts the delegate to BgListFragment. It calls `loader.isBackgroundUnlocked(position)` for positions above 20 and `loader.saveBackground(background)` before starting AllBgActivity. The side-sheet helpers compute `Math.max(0, getLayoutOffset() - l)` and return `m` from getLayoutOffset. Nothing is functionally wrong. The problem is that `loader` actually wraps unlock and selection preferences, and `l` and `m` are the sheet's own width and its parent's width. A reader has to work that out from the maths.

I'm renaming the fields themselves: `loader` becomes `unlockPrefs` on the fragments, and `l` and `m` become `childWidth` and `parentWidth` on SideSheetBehavior. I prefer this to adding local variables or comments only here, because the same opaque names show up at many call sites. Those include ThumbnailAdapter, PreviewGridAdapter, GridItemClickListener and CallbackTask, across the gif, theme and background fragments. A rename at the source fixes all of them at once.

Because these are direct field accesses from outside the classes, every reader has to be updated together or the build breaks. That covers GifListFragment and ThemeListFragment uses, not just BgListFragment. Anything else that touches these fields still needs a look. The arithmetic stays exactly as it is: the layout offset minus the child width, clamped at zero. The existing CompatHelperTest case should keep pinning that down using the new names. A child width of 300 in a parent of 1000 should give 700, and a child width of 1200 should clamp to 0.